FirebaseTracker and the other tracker and ad classes depend on in-house wrappers with unclear names, such as LazyValue, runtime.Lazy and runtime.Intrinsics with methods like h. That obscures what the code does. Move them onto the standard Kotlin runtime types and calls, with unchanged behaviour.

FirebaseTracker currently stores its analytics instance as a LazyValue built through runtime.Lazy.lazy from an InstanceFactory with id 14. It checks the context with Intrinsics.h. EventReporter reads that field with getValue, and it reaches the trackers through LazyHolder casts on ComponentHelper. I want the field typed as kotlin.Lazy, built with LazyKt.lazy, and the null check done by Intrinsics.checkNotNullParameter. Mapping one-to-one onto the real runtime keeps the semantics: creation stays deferred until first getValue, and the factory id stays 14.

I'm not adding a fresh wrapper, because a wrapper would just recreate the same indirection. AppMetricaTracker needs the identical treatment, with id 13. EventReporter's casts and imports also have to move to kotlin.Lazy, and RewardAdManager shifts from LazyFactory to LazyKt as well. A test should check that the tracker builds the analytics object lazily, only on first access. It should also check that a null context still throws at construction.